When I sign in while someone's application to join my circle is still waiting, the app handles it badly. Sometimes it shows a notification but does not keep the application. Other times it keeps the application but never notifies me. Every new pending application should be both stored and notified, so I can open it from the main screen. Separately, the sign-in progress dialog ignores the text and cancel setting the caller asks for.

In the pending-application handling in Login, the notification code sits in the else of the same conditional that holds the loop over AppContext.applyInfos. The loop sets exists when it finds a match. In the branch with the loop, a new applyInfoTmp is added when it does not exist, but no notification is built. In the else branch, the notification for HandleApplyActivity is posted, but the application is never added to AppContext.applyInfos. So each application is either kept or announced, never both. I will close the conditional after the loop and put one if(!exists) after it that adds the entry and posts the notification. That way duplicates are still skipped, and the else case, where exists probably stays false, takes the same path. A test should sign in with one pending application and check two things: the notification text is "<applicant> 申请加入您所在的家信圈：<circle>", and HandleApplyActivity opens showing it.

Further down, the YJXLogin task is built with the literal "登录中..." and false. The method already receives message and cancelable, and I will pass those through.